The cart screen and the other UI code that reads or writes view-model state go through an oddly named wrapper type, `b1_2`, in `kotlinx.coroutines.flow`. Its accessors and setters have cryptic names such as `j(...)` and `.e`, and every read needs an explicit cast. Make these fields ordinary `MutableStateFlow`s read with `getValue()` and written with `setValue()`. The aim is readable, type-checked code with no change in what the screens do.

In CartStateCollector, when totals arrive, the code casts `cartFragment.getViewModel().cartState` to `b1_2`, reads `getValue()`, and uses `lines.isEmpty()` to enable the checkout button. It reads the value again, checking `discount instanceof NoDiscount`, to set the discount button's selected state. The listeners follow the same pattern, and some of them write through `j(...)`. The view models wrap a `MutableStateFlow` in `b1_2(...)` and expose the wrapper as a `@JvmField`. That is the reason every Java caller needs the cast and the unclear method names.

I will have the Kotlin side expose the `MutableStateFlow` itself, as in ShiftViewModel and MainActivity. I prefer this to keeping the wrapper with nicer method names, because it removes a layer instead of renaming one. Once the field is a `MutableStateFlow`, callers drop the `b1_2` cast and its import. Writers switch from `j(...)` to `setValue(...)`, and readers of `selectedPrinter.e` switch to `getValue()`. Cart's `cartState` is probably already declared this way, but that needs a check. I also need to find every remaining `b1_2` use across the project before removing the type.

The behaviour must stay exactly the same: the checkout button is enabled only for a non-empty cart, the discount button is selected for any discount other than `NoDiscount`, and the read still happens at the moment totals are collected. Tests should pin those button states for an empty and a non-empty cart, and with and without a discount.